CallFragment registers an anonymous IM listener with ImChatManager only to react to new messages. Yet it has to carry every method of the full callback interface. Listeners should be able to override only the events they care about, so the interface can grow without touching every caller.

Right now registerImListener hands ImChatManager.instance().setListener an anonymous IMMessageCallback. Since that is an interface, the anonymous class has to implement every method it declares. The fragment's real interest is onNewMessages, where it loops over the IMMessageInfoModel list. Any other callbacks are probably left as empty stubs. That is noise, and it means any new method added to IMMessageCallback breaks this class and every other implementer. I'm going with an adapter class, IMMessageCallbackAdapter, that implements the interface with no-op bodies. Callers extend it and override only what they need.

The alternative would be Java 8 default methods on the interface. I'd still need to check whether the project's language level permits them, and the adapter form stays consistent with other listener adapters. The import here switches to the adapter. Any empty overrides left in this anonymous class can be dropped, but onNewMessages stays as it is.

The adapter class has to exist in the callback package. Other implementers of IMMessageCallback probably should migrate too, and they still need a look. A test should show that onNewMessages still receives incoming messages through the adapter, and that events not overridden are ignored without error.